The gifts screen no longer builds. The shared list-screen base class, the delegating adapter, the gift item delegate, the toast helper, the profile-screen factory, the gift report menu and the complaint-reason lookup have all been reworked, and the gifts fragment still uses their old names and signatures. Other list screens have already moved over. Please bring the gifts screen in line with the current APIs without changing what users see or do: same title, empty-list text, insets, scroll-to-top, paging and refresh, gift actions, report menu and profile navigation.

Right now GiftsFragment passes titleRes, emptyMessageRes, shouldApplyTopInsets and shouldScrollToTop into the BaseListFragment constructor. It turns on refresh and pagination by overriding isRefreshEnabled and isPaginationEnabled, and it supplies its decoration through getItemDecoration(). It builds a DelegatingAdapter around ProGiftAdapterDelegate, HtmlTextDelegate and DividerDelegate. None of that matches the base class any more. The title is now toolbarTitleRes, the empty text is textForNoItemsTextView, and pagination is a constructor flag (isPaginationEnabled). The top-inset and scroll-to-top settings are now overridable functions, like shouldApplyBottomInsets already is. The decoration is an itemDecoration property. The other list fragments that already moved, such as the friends, votes and notes pages, follow the same pattern, so I am copying it rather than inventing anything.

Refresh needs care. FriendsFragment and CommentVotesFragment both drop their isRefreshEnabled setting in their migrations, which suggests the base class now enables refresh by default. I am removing the override here too. I should still confirm that the default really is on, because pull-to-refresh on the gifts list must not quietly disappear.

I am making itemDecoration a getter that calls requireContext(), rather than a value stored at construction. The context is not there until the fragment is attached. A getter also creates a new GiftsItemDecoration each time it is read, so I want to check that the base class reads it only once while setting up the RecyclerView and does not add duplicate decorations.

The adapter becomes ListDelegationAdapter, and I am not using the preload variant. The gifts screen has no preload size provider and does not opt into isPreloadable, unlike the notes page. The gift delegate's callbacks have new names. The important part is keeping each handler on the same action. onGiftClicked goes to onAcceptButtonClick, onGiftLongClicked goes to onDeclineButtonClick, onUserSelected goes to onProfileClick and showGiftMenu goes to onMoreButtonClick. onOpenButtonClick stays a no-op, just as the old itemClick was. The new profile callback delivers a nullable User, so onUserSelected takes User? and returns early on null rather than forcing it with !!. A gift without a sender therefore simply does not navigate.

The rest are straight renames at call sites. Screens.userProfileScreen now takes from, userLogin, userAvatar, userGender and userIsPro, and the "gifts" source tag stays as it is. CommentMenu.showGiftReportMenu takes anchor instead of button. The error side effect shows its message with the fragment's showShortToast extension in place of the old utils.showToast. The recipient checkbox handler now uses ComplaintReason.fromOrdinal, and the existing ?: return still covers a position outside the enum. I need to check that fromOrdinal maps positions in the same order the dialog lists them, otherwise checking a box would pick the wrong reason.

For tests, I would check the following:
- Tapping accept calls viewModel.onAcceptButtonClick.
- Tapping decline shows the confirmation and then calls onDeclineButtonClick.
- A profile tap with a user navigates using the "gifts" tag, and a null user does nothing.
- An Error side effect shows a toast.
- The list still pages, refreshes and scrolls to top.
- Checking and unchecking complaint reasons adds and removes the expected values.